The metadata helper cache never lets go of a connection. A program that opens and closes many connections slowly fills memory, even after it has dropped every reference to them. The probe for bracket support in LIKE also reports support whenever the test query runs at all, even on databases that read brackets literally. The case-insensitive pattern builder can misalign characters when a character's upper-case form is longer, such as German sharp s. All three should be fixed: dropped connections should be freed, bracket support should reflect what the database actually does, and every pattern position should stay correct.

Today getHelper keeps helpers in a static WeakHashMap keyed by the Connection, with the DatabaseMetaDataHelper itself as the value. The helper holds its _connection strongly, and a comment there even notes that the key stays reachable from its own value. A WeakHashMap holds its values strongly, so each entry keeps its own key alive. The entry is never cleared, and every connection ever passed in stays in memory with its helper and DatabaseMetaData.

I could drop the helper's reference to the connection, but many methods use _connection, for example to create statements. So I will wrap the value in a WeakReference instead. The map then holds nothing strongly except through the weak key, and once callers let go of both the connection and the helper, the pair can be collected. The cost is that a helper nobody holds can be collected while its connection is still alive. The next getHelper call then sees a null referent and builds a fresh one. That only repeats a getMetaData call and resets the lazily computed flags, which is acceptable. The lookup must treat a missing entry and a cleared reference the same way. Failure handling stays as it is: a SQLException during construction still caches nothing and returns null, so the next call retries.

The bracket probe runs "select 'A' as A where A like '[A]'" and sets _supportsBracketsInLIKE to true as soon as executeQuery returns, without reading any rows. A database that parses the statement but treats brackets literally returns no row, yet still counts as supporting them. That would make the case-insensitive pattern logic build bracket classes that match nothing. The answer should come from whether a row comes back, so I will use rs.next(). If next itself throws, the existing catch already records the result as no support. The statement and result set are probably still closed in the cleanup after the try, but I should check that this remains true.

In the pattern builder, upper and lower are whole-string conversions of pattern, indexed with the same i as the loop over pattern. Some characters change length under case conversion, such as sharp s in upper case. After one of them, every later index in upper points at the wrong character, and a character can even be skipped. Converting each character on its own with Character.toUpperCase and Character.toLowerCase on c removes the need for those strings. For sharp s this gives the character itself twice, which is harmless inside a bracket class. I will delete upper and lower along with the comment that describes the misalignment.

For tests, the most important one opens a real connection, gets a helper for it, then closes and drops the connection. It keeps only a WeakReference to the connection and calls the garbage collector in a bounded loop until that reference clears or the loop runs out, then asserts it is null. That shows the cache no longer holds the connection. It would also help to check that a pattern containing sharp s followed by other letters keeps those later letters in the right places. A database that reads brackets literally should report no support, but whether the test setup can run against one needs a look.